The NWC connection store can lose data when `load()` runs from several coroutines at once. Two callers can both pass the check and both read from disk, and a late read can overwrite connections saved in the meantime with stale data. Loading should happen once, with a stable result, even under concurrent callers.

Right now `load()` checks `loaded` with no lock, then switches to `Dispatchers.IO` and checks it again. That inner check is not atomic with setting the flag, and `loaded` is a plain var. So two threads can both see false, and both decode the stored JSON and assign `connections.value`. The comment says the re-check is there to avoid overwriting changes with stale data, but nothing serializes it. I'll wrap the IO block in `synchronized` on the store instance so the check, the decode and the flag update happen as one step. I'll also mark `loaded` `@Volatile` so the fast-path read outside the lock sees the latest write. Blocking on a monitor inside the IO dispatcher is acceptable for a one-time preference read. The block contains no suspension points, so `synchronized` works and a Mutex isn't needed.

I'll move `loaded = true` into a `finally` block. The flag then flips only after `connections` holds its final value, including when decoding fails, the key is purged and the list stays empty. Setting it up front would let the unlocked fast path return before the data is in place. Tests should check that concurrent `load()` calls read the prefs once, and that corrupt JSON leaves the store loaded and empty with the key removed.